The view method that navigation code calls to turn the turn-by-turn instruction display on or off is named as if it enables or disables the whole map. The name misleads readers and callers. It should be renamed to say what it actually controls, with no change in behaviour.

In the presenter, `setMapEnabled` is called in two places. The first is the nav event 1001 branch, which passes `voiceEnabled`. The second is the voice-navigation toggle, which passes the new `enabled` value right after `setSpeechEnabled`. The fragment's implementation only calls `mapWindow?.setNavInstruction(enabled)` on the indoor helper. The map itself is never disabled; only the instruction overlay is shown or hidden. Anyone reading the presenter would take this to mean the map goes inert when voice is off.

I'm renaming it to `setNavInstructionVisible` in `NavigationView`, in the fragment override, and at both presenter call sites. Arguments and behaviour stay the same. Other implementers of `NavigationView`, and any test doubles or mocks that verify `setMapEnabled`, probably need the same rename, and I still need to check for those. A test should confirm that toggling voice and receiving event 1001 both call the renamed method with the right boolean.